On the invite screen, the activity-time and arrival-time pickers only compare the day of the month. Picking a date in another month or year gets treated as "today" or as later than today even when it isn't, and a date in the past is accepted without complaint. Choosing a past date should be refused with a clear message. A few related problems also need fixing. If the invite response can't be parsed, the user gets no feedback and the submit button stays disabled. The first-resume setup runs on every resume. And the total-pay figure is built from the wrong field when insurance is added.

Both pickers, the activity-time one feeding `tv_activitytime` and the arrival one feeding `tv_arrivetime`, seed `currentDay` and `selectDay` from `calendar.get(Calendar.DAY_OF_MONTH)`. The DatePicker's `onChange` then overwrites `selectDay` with the bare `day`. The confirm handler branches on these values. The first branch appears to treat the selection as today and check hour and minute against `currentHour` and `currentMinute`. The final `else` accepts the choice. Because only the day of the month is stored, the 5th of next month and the 5th of this month look identical, and the 3rd of next year counts as earlier than the 20th of this month. Nothing anywhere rejects a day that is actually in the past.

The root cause is that day-of-month carries no ordering across months or years. I will encode the date as one sortable integer, year × 10000 + month × 100 + day, in both initialisation spots and in `onChange`. This stays an `int`, so the fields and the existing equality check keep working unchanged. Plain integer comparison then orders dates correctly. I prefer this to storing a `Calendar` or parsing `savedate` back out of its string, because it touches the least code and still lets me use simple `<` and `==`. One thing I must confirm is that the DatePicker's `month` argument is 1-based. It is already printed directly into `selectDate` and `savedate`, which suggests it is, and it has to match the `MONTH + 1` used at initialisation. If it turned out to be 0-based, every comparison would be off by a month.

With ordered values available, I will insert an `else if (selectDay < currentDay)` branch between the existing same-day branch and the final `else`, in both pickers. It shows a short toast saying a past time can't be chosen and asking the user to pick again. It does not update the text views, so the earlier value stays in place. The existing same-day hour and minute handling is left as it is.

In the invite submission callback, the `JSONException` catch currently only prints the stack trace. Since the `finish` button was presumably disabled when the request was sent, a parse failure leaves the user stuck with no message. I will show "邀请失败，请重试" through `ToastUtil` and re-enable `finish`, so they can retry.

In `onResume`, the `isFirst` guard is never cleared inside its block, so the one-time setup, such as the `isAuth` check, probably repeats on every return to the screen. I will set `isFirst = false` as the first statement in the block. I still need to check that nothing else relies on `isFirst` staying true afterwards. Separately, when the insurance amount is added, `tv_pay` adds `tv_safemoney` to its own current value. `tv_allpay`, however, is recomputed from `tv_havemoney` plus `tv_safemoney`, which discards whatever was already in the total. I will make it add to `tv_allpay`'s own value, matching how `tv_pay` is handled.

A test should cover several date cases. A date later in the current month is accepted. A date in a later month with a smaller day number is accepted, not rejected or treated as today. A date in an earlier month with a larger day number produces the past-time toast. A date in the previous year is rejected. Today's date still goes through the hour and minute check. For the other fixes, a test should confirm that a malformed invite response shows the failure toast and re-enables `finish`. It should confirm that the first-resume setup runs once across two resumes. It should also confirm that enabling insurance raises `tv_allpay` by exactly the safe-money amount from its previous value.